The scrolling background actors keep their vertical overlap in a public field named just `d`. Nobody reading the draw calls or the scroll logic can tell what it means without tracing the math. Both the level background and the scroll background should give this value a self-explanatory name, and their comments should match. Rendering behaviour must stay exactly as it is.

Background draws two copies of backgroundRegion, at backgroundRectangle1 and backgroundRectangle2. Each is drawn VIEWPORT_GUI_WIDTH wide and VIEWPORT_GUI_HEIGHT + d tall, where d is a public int set to 6. The rectangles' own width and height are ignored. In update, the image moves 2 units per call, not scaled by frame time. Once backgroundRectangle2.y minus -2 is at or below zero, the upper copy becomes the lower one and a new rectangle is created at VIEWPORT_GUI_HEIGHT. The extra 6 units of drawn height make the outgoing copy still overlap the new one, so no seam shows. That is the only job of d, and the single letter hides it. I'm renaming it to overlap, which says what it does.

BackgroundScroll declares the identical field and draw calls, so I rename it there in the same step to keep the two classes consistent. The comments that mention d get updated in both classes. The value stays 6 and nothing else changes. Because the field is public, other code may read or write d, so I still need to search the project for outside references and fix them. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the scrolling looks the same as before.